Two file entries that differ only in suffix get the same hash. Entries like "a/b.2" and "a/b.2.ts" collide because the suffix never reaches the hashed text. Anything keyed on the hash can then confuse the two entries, so the suffix has to count.

In computeHash I already build a suffix string: empty when this.suffix is empty, otherwise a dot followed by the suffix. But the format string "%s%s.%s" has only three placeholders for four arguments. String.format quietly ignores the extra argument, so the hash covers only baseDir, fileName and index. The simplest fix is a fourth %s, which matches how the suffix string was clearly meant to be used. I'd rather do that than rebuild the text with concatenation. An empty suffix still gives "a/b.2", so hashes for entries without a suffix stay the same.

I also update the constructor doc so it gives the "a/b.2.ts" example. Hashes for entries that do have a suffix will change. Any hashes stored elsewhere, such as caches or databases, probably need a look. A test should pin down both strings, with and without the suffix, and confirm that the two hashes differ.